The generated view binding for the ticket-info screen, along with several other binding classes in the app, reads its view ids from `R.ViewIds` instead of the standard `R.id` resource ids. The ids declared in the layouts live under `R.id`, so these lookups do not line up with the project's resources. The module should build, and every binding should resolve its views against the real layout ids. A missing view should still be reported by its id, and a view of the wrong class should still fail with a cast error.

Today the `bind` method in `AppmABfTicketInfoBinding` runs a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after it can report the first id that was not found. Each `id` comes from a constant under `R.ViewIds`, such as `R.ViewIds.ensure_ol_tv`, `R.ViewIds.manual_search_bundle_et` or `R.ViewIds.sfl`. The order of the lookups follows the field order: the ensure texts, then `info_v` and `left_rv`, then the manual-search group, `more_iv`, the remark views, `right_rv`, `sfl`, the top bar and finally `tv_tip`.

The problem is where those constants come from. Android puts layout ids under the nested `id` class of the app's `R`, and the layouts reference these names as ids. It is unclear what `ViewIds` is meant to be. As written, it probably does not resolve against the generated `R`, which would stop compilation. Even if something named that way exists, the binding should not depend on a second source of id values that can drift from the real resources. The same pattern shows up across the project. One binding imports `com.welsara.jhtfactory.R.ViewIds` and uses the bare `ViewIds.info_v`, while `ActivityBaoGong3Binding` and `AppmAWorkReportingBinding` use the fully qualified `R.ViewIds.*` form as this file does.

One option the code itself suggests is to keep the indirection by adding a `ViewIds` holder, or by standardising on the import style. I would rather point every lookup at `R.id` directly. That is the class aapt generates, so there is nothing extra to keep in step with the layouts. The `R` import already exists in these files, so the qualified form needs no new import, and the one file that imports `R.ViewIds` can drop that import. I am changing only the id expression. The variable types, the null checks, the break targets and the order of lookups stay exactly as they are, so behaviour apart from id resolution does not change.

There are a few edge cases to keep in mind. Names like `sfl`, `tv_tip`, `remark_rl`, `left_rv` and `right_rv` are reused across several layouts. Under `R.id` each such name maps to one project-wide constant, which is what the lookups need, because they search only within `rootView`. The comments about casts still apply. `manualSearchBundleEt` and `manualSearchPcidEt` are assigned as `CleanEditText` and `sfl` as `SmartRefreshLayout`, so a different view class at those ids throws `ClassCastException` at the assignment rather than taking the missing-view path. Views bound as plain `View`, such as `manualSearchMaskV` and `remarkDotV`, accept any type.

Beyond this file, every other binding class that mentions `R.ViewIds` or imports `ViewIds` needs the same change, and I should search the whole source tree for both spellings. I also need to check whether a `ViewIds` definition exists anywhere and whether anything else still uses it before deciding whether it can go.

For tests, the key check is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumented test can inflate the ticket-info layout, call `bind`, and assert that fields like `ensureOlTv`, `sfl` and `tvTip` are non-null. Another test should build a root that is missing one child view and check that the failure names that child's id. A third should put a plain view under `manual_search_bundle_et` and expect a `ClassCastException`. The same inflate-and-bind check is worth running for the other bindings touched here.